The composable lambdas in ComposeLambda3 are out of step with the types they work with, so several screens are broken. The search results section header should take its title from the search field being shown. The lyrics formatting menu should list its three options by their proper labels. The metadata save button should be disabled while a save is in progress. The refresh, config and custom-name icons should come from where they are defined. The selection magnifier's position should animate correctly. I want each of these lambdas to use the real models again so that the screens build and behave as intended.

ComposeLambda3 is one large switch over lambda ids. Several branches refer to things that no longer match the surrounding model. The refresh button and the plugin action items get their icons from `ComposeUtilsKt`, but those icon accessors live on `DensityEntries`, so I point all three calls at it. The metadata icon button's enabled flag reads `busy` from `EditMetadataUiState`. The state's saving flag is `isSaving`, so the button should be enabled when `!isSaving`. The button's icon content is still built from the same state object, so nothing else in that branch changes.

Case 15 builds the header for a block of search results. Today it casts its first capture to `GroupHeader` and reads `header.type.titleRes`. The thing actually captured is the `SearchField` whose results are listed. That enum now carries its own title resource next to its text label, for example ALL maps to the all-tab string and FILENAME to the file-name tab string. So I cast to `SearchField` and read `titleRes` directly, with no extra hop through a `type`. The subtitle stays as it is, the song count formatted from the captured list's size. FILENAME's label differs from its constant name, but that has no effect here because the header uses the resource id, not the label or `name()`.

The menu branch iterates a fixed list of three options, SORT, REMOVE_EMPTY and REMOVE_TAGS, in that order. It types them as `SortOption` with `titleRes`. These are lyrics formatting choices, and the enum for them is `LyricsFormatOption` with `labelRes`. I keep the order and the keying exactly as they are. The remembered callback is invalidated on `option.ordinal()` together with the action holder and block. If I reordered the list, the callback at a position would be rebuilt because the ordinal is part of the key, but the menu always lists these options in this order, so the order must not change.

The magnifier branch around case 22 remembers an animator built from the target offset, a converter, a visibility threshold and the flag 8. It currently types the converter as `Color` and builds an `OffsetAnimator`, then reads `animator.value` to get an `AnimatedValue`. The converter in `Defaults2` is declared as `uo6`; its name is unclear, but its documentation says it is the Offset vector converter. The threshold is the offset displacement threshold. The object being constructed is the `AnimatedValue` itself, so I build an `AnimatedValue`, remember it, and pass it straight on. Passing it on means `c.changed(animated)` now compares the animator instance. That is consistent with the launched effect, which is already keyed on the animator instance, so the provider is rebuilt only when the remembered animator changes.

Other pieces have to agree with this. `SearchField` needs its title resources, and `Defaults2` needs the converter and threshold constants. Whatever builds case 15's captures probably needs a look to confirm that it passes a `SearchField` and not some header object. The same goes for the capture sites of the menu branch, to confirm they supply `LyricsFormatOption` handling. I also want to check every other use of `ComposeUtilsKt` icons and of `busy` on the edit state.

For tests, I'd pin down a few things. Each search field's results header should show that field's title string with the correct song count. The lyrics format menu should show exactly three entries in the order sort, remove empty, remove tags, and clicking each should dispatch the matching option. The save icon button should be disabled while `isSaving` is true and enabled otherwise. The magnifier should follow its target offset without restarting its effect on every recomposition.